The payload posted to `showDialogMessage` is still named `DialogMessage`, but it carries a confirm action along with the text. That name hides what the object is for. Every place that builds one should use the clearer name, so the whole project reads and compiles consistently.

In this request class, both error paths hide the progress indicator. They then post a `DialogMessage` built from a message and `ConfirmActionType.NONE`. One path is the `ApiResult.Error` branch. The other builds an `ApiError(false, -1, message)` and uses its message. The same construction appears across many loaders and coroutines, sometimes with positional arguments and sometimes with named `message`, `confirmActionType` and `title`. The type is being renamed project-wide to `ConfirmRequest`, so every construction site has to switch or the build breaks.

I'm doing a straight rename rather than leaving a typealias, so two names for one concept don't linger. The parameter names and order appear unchanged, which means named and positional calls only need the type name swapped. Observers and the `showDialogMessage` declaration probably need updating too; that still needs a look. A test should confirm that an error result sets progress to false and posts a request with the server message and `NONE`.